The binding class for the outstation_invoice_lay layout is named InvoiceBinding2, a name that says nothing about which layout it binds and that breaks the usual layout-name-to-binding-class pattern. It should follow that pattern so code and tests that cast to it are readable and easy to match to the layout.

Right now the data binder mapper inflates "layout/outstation_invoice_lay_0" into InvoiceBinding2, which extends OutstationInvoiceLayBindingBase. The base class doc even names InvoiceBinding2 as the concrete binding. The "2" suffix is unclear and doesn't tie the class to its layout, while the base class already carries the layout-derived name. So I'm renaming the concrete class to OutstationInvoiceLayBinding. That matches its base and the convention the other bindings in the unnamed package seem to follow, like OutStationBinding and MapFragmentBinding. Adding an alias or a subclass would only leave two names for the same thing.

The rename covers the class declaration, both constructors, the import and the `new` call in DataBinderMapperImpl's case 79, and the javadoc on the base class. In OutstationRentalJobsTest I need to update the import and the cast of screen<OutstationInvoice>(drawer)!!.binding. The test's assertions on tripWayText and tripDateText stay the same. With the cast, they still pin down that the invoice screen gets the new binding type and shows "Round trip" plus the start date. Other places that reference InvoiceBinding2 probably exist, such as OutstationInvoice itself, so I need to search the project for them.